The song preview click handler is hard to read. It copies a field into a local of the same name for no reason, and it finds the extension dot using the bare number 46 instead of the character. It should read plainly, with the cached preview file name unchanged.

In onClick, the handler copies this.song into a local named song that only shadows the field. It then builds the cached preview name as song.id followed by the audio substring after lastIndexOf(46). 46 is the code for '.', so the literal hides what the lookup does. I am dropping the shadowing local so song means the field directly, and passing '.' as a char. The char converts to the same int, so the name is unchanged. The adapter local and the requireNonNull on the activity stay as they are. The same pass removes field-to-local copies in several observers and listeners.

Tests should pin the naming. Id 7 with "a/b.mp3" gives "7mp3". A path with no dot appends the whole audio string, because -1 + 1 is 0. When the file already exists, it is reused and showPreview gets its Uri.